In the investor project list, a project that has no investment rounds sometimes shows the round timeline of a different project. This happens when the row is reused after scrolling. A project without rounds should show an empty timeline, so the list does not show misleading investment history.

The binding method in InvestorProjectHolder sets the industry tags and then reads item.entityVo. If that list is null or empty, it returns at once. The step that clears llTimeRound runs only after that check. A recycled holder that last showed a project with rounds therefore keeps those rows when it binds a project without any. Projects that do have rounds are fine, because removeAllViews runs before the loop adds new rows.

The fix is to move the clearing step above the early return, so every bind starts from an empty timeline and only then checks for rounds. Another option is to clear inside the early-return branch as well. That would repeat the clearing in two places, and a single clear that always runs first is simpler. The existing getChildCount guard can stay. I should check whether llTimeRound needs hiding or other visibility handling when it is empty; probably not. A test should bind a holder with a project that has rounds, then rebind it with one whose entityVo is null, and again with an empty list. After each of those rebinds, llTimeRound should have zero children. A final rebind with rounds should show no duplicate rows.